The ReqRoomRoleGet request message has no decode or merge logic behind it, and there is no null-to-default helper, so it probably cannot be read off the wire or combined with another message. It needs these to work like the other room request messages.

Right now ReqRoomRoleGet declares its two fields, roomId and uid, plus its companion. The companion and the plus operator probably point at merge and decode helpers that do not exist yet. I'll add them here the same way the sibling messages such as ReqGetRoomAdminList and ReqRoomMemberRemove do. I'd rather match their shape than invent another, so every request reads and merges alike. Decoding starts both ids at 0, assigns field 1 to roomId and field 2 to uid as Int, and keeps unread fields in unknownFields. That needs Message and MessageDecoder imported.

For merging, a ReqRoomRoleGet plus is copied, so both ids come from plus even when they are 0. Only the unknownFields are joined, with this's entries first. A null plus or another type returns this. The orDefault helper maps null to defaultInstance. Tests should pin absent fields decoding to 0, uint32 ids above 2147483647 reading as negative (4294967295 as -1), unknown fields surviving a decode, and the merge and null cases.